The device change code is hard to read and maintain. It talks to the device table through a DAO type and methods with opaque names, and its null checks call a helper whose name says nothing. Worse, when a device row is filled, the clock's current date is written into the entry's title instead of its creation timestamp, so the stored row carries a date where text belongs. I want this code to use clear, meaningful names for the DAO, its load, insert and update calls, and the null checks. I also want the fill step to stamp the date into the creation time field.

Right now `apply` takes `daoHolder.alarmDao` as a `b_2<TimeEntry>`. It fetches the existing row with `b(id)`, inserts with `a(entry)` and writes updates with `b(entry)`. So the same short name means "load by key" in one place and "update this entity" in another, and I have to check the argument type to know which is meant. The builders' `fromDevice` and `forDelete` guard the id with `com.google.b.a.k.a(...)`, which reads as a null check only because of where it sits. The fill method ends with `entity.setTitle(clock.getDate())`. That puts the change timestamp into the title slot, which is simply the wrong field.

The fix is to move this class onto `BaseDao` from `com.data.orm`, calling `load`, `insert` and `update`, and onto Guava's `Preconditions.checkNotNull`. I'm doing it this way, not with a local wrapper or comments explaining each call, because the sibling change classes (rename, theme and sound changes) go through the same DAO holder. They should read the same way and get the same treatment in the same pass. Once the types are named, the compiler checks every call site instead of me guessing at overloads. In the fill method the date goes to `setCreatedAt`. The rename path should probably put the name into the title as well, so title holds text and created-at holds the clock date.

Behaviour should otherwise stay put. INSERT still starts from a fresh `TimeEntry`, clears the starred flag and inserts. UPDATE and DELETE still load the live row first and drop the change with a warning when it is null or already deleted. DELETE still only sets starred and updates, so the row is kept and flagged. The operation-collector calls and the log text are left as they are. What else has to change is outside this class. `DaoHolder.alarmDao` must be declared as `BaseDao<TimeEntry>`, `TimeEntry` needs a `setCreatedAt` that takes what `clock.getDate()` returns, and any other callers of the old DAO names need a look.

A test should pin down the dispatch. INSERT must call `insert` and never `load`. UPDATE and DELETE must call `load` with the device id, then `update`, and DELETE must set starred to true. A missing or deleted row must write nothing and collect nothing. After applying, the entry's created-at must equal the clock's date, and the title must not be overwritten by it. `fromDevice` and `forDelete` must reject a device whose id is null.